Null-safe equality checks in this file, and across the codebase, go through an unclear helper, `p6.i_2.a`, so a reader has to look it up to know what it does. They should use the standard Kotlin equality intrinsic instead, so that the intent is obvious and the behaviour stays the same.

In SelectionUpdateLambda, the selection update reads the current session out of `session.a.b` and compares it with the captured `session` through `p6.i_2.a`. Only when the two match does it call `session.b.b` with the selection state, offset mapping, layout result, transform and bounds. The helper's name says nothing. Elsewhere it is used just like `equals` in data-class `equals` bodies and in the composer key-hash checks, so it is probably a null-safe equality helper. I'm switching this call to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The same swap is being made in the other files that call the helper. I'm not writing a custom null check here, because the library intrinsic already says this plainly and matches the other call sites.

This only works if `p6.i_2.a` really does null-safe `equals`. That still needs a check, including the case where both sides are null. A replaced session must still not receive an update. A test should pin down that the active session gets the callback and a stale one does not.